In the news screen, when the first load fails because the server cannot be reached, it shows "Nothing to show yet" with a retry button. Pressing retry after the server is back does not bring the news in, so the user stays stuck on the empty state. Retry should fetch the news again and show it once the server answers.

On a retry click, BlogFragment's onRetryClick calls only mBlogViewModel.loadNews(). The UI is fed through observers that subscribeToLiveData sets up, so reloading alone probably does not reach them after a failed first load. I still need to check how loadNews and the live data are wired to be sure of this. The simplest fix that fits what the fragment already does is to have retry call subscribeToLiveData(), which runs the normal initial path again, instead of adding a second refresh path in the view model. One edge case to watch is observers piling up when retry is pressed several times. I need to confirm that subscribeToLiveData either reuses its observer or binds to the lifecycle in a way that does not duplicate updates.

The test in NewsTest should reproduce the exact scenario. It reserves a free port with a ServerSocket, closes it, and points the academy.server property at that port so the first load fails. It opens NewsActivity and waits for "Nothing to show yet" in the container. Then it starts an AcademyApiServer on that same port, clicks the first Button in the container, and waits for "Exam dates announced". A finally block has to restore academy.server to StandIn.SERVER.url(), so other tests keep their shared server even if this one fails.